The slideshow player misbehaves in three ways. The playback state can be read stale across threads. A transition exactly as long as its slide is not shortened, though the comment says it should be. Jobs queued while the pending queue is being drained can be cleared without ever running. Playback state should be seen promptly by all threads, equal-length transitions should be trimmed, and every queued job should run exactly once.

The static `_playbackState` is a plain field, but it is probably written and read from both the UI thread and the GL render thread. Without `volatile`, a thread can keep seeing an old state, so I mark it volatile. That is enough because the field is only assigned and read, not updated by read-modify-write. In the slide setup, the guard is `duration < transitionDuration`, but the comment says a transition at least as long as its slide gets cut to just under it. So equal values, such as 0.5 and 0.5, slip through untrimmed. I change the test to `<=` so equal values also become `duration - 0.001f` and print the error.

The pending-jobs drain iterates a snapshot of the `CopyOnWriteArrayList` and then calls `clear()`. Any job added during iteration, including one enqueued by a running job or from another thread, is missed by the snapshot and then wiped by the clear. Instead I loop while the list is non-empty and take each job with `remove(0)` before running it. Late additions get run, and nothing is discarded unseen. This does rely on the render thread being the only consumer. If another thread could remove concurrently, `remove(0)` on an empty list would throw, and that still needs a look. Tests should cover three things: a job that enqueues another job, where both must run once; a transition equal to its duration being trimmed; and a state change becoming visible across threads.